The streamed-sounds screen misbehaves in several ways. Pressing Play to hear all sounds does not reliably start from the first one. A sound saved earlier is not found again when its name already ends in ".mp3", so it is looked for under the wrong file. Players that fail to load are never released. The seek bar updater can crash when the player is released while a track is playing. Taps during the start of a download are not ignored. These faults lose saved sounds, leak players and crash the screen, so they should be fixed together.

The Play button's handler returns early when downloading is set, then calls play_id(0) and sets all=true, but it never resets ctpp. That is probably the index the play-all sequence advances through, so a second play-all carries on from wherever the last one stopped. Resetting it to 0 first makes the run start at the top. When looking for a saved file, play_id lowercases the name and appends ".mp3" even though the raw-resource lookup beside it strips ".mp3" first. A name already ending in ".mp3" then maps to a doubled extension and the saved copy is never found. I'll strip the suffix the same way before appending it. load_sound returns null from its IOException, IllegalArgumentException and SecurityException branches without releasing the MediaPlayer it created, so each failure leaks a native player. Each branch should release it.

The seek bar task is the real crash. Its doInBackground loops while mp is non-null and calls mp.getCurrentPosition() and mp.getDuration() on a worker thread, while the main thread can release mp at any moment. A null check cannot guard that race. I could add locking around every use of mp, but that spreads through the whole class. Instead the worker only signals, by calling publishProgress with no value, and onProgressUpdate reads the position on the main thread, which is where mp is released. onProgressUpdate still accepts an explicit value for the final reset to 0, so it branches on values.length. The loop also checks isCancelled(), so a cancelled task stops. Whoever releases mp probably needs to cancel the task, and that still needs a look.

The download task's onPreExecute shows a toast but, as far as I can tell, does not set downloading. I'll set it there so the Play guard is active from the moment the download begins. A test should check that play-all starts at index 0 on a repeated press, that a name ending in ".mp3" resolves to a single extension, and that releasing the player mid-playback does not crash the progress updates.